The settings view model holds side-menu state (the chosen menu destination and a subscribe flag) that does not belong to settings. It also exposes its entry source, login-pending and plan-selection-pending flags as public mutable fields that any caller can overwrite. The reworked landing activity and side menu now need settings to offer a narrower interface. It should let a guest's requested section open once they have logged in, report whether the user is logged in or has a parental PIN, track which sections are shown, and route subscription-plan and payment requests through it.

Today SettingsViewModel imports SideMenuDestination and owns a sideMenuAction LiveData, exposed through getSideMenuAction(), along with a public subscribeAction flag. It also has public vars for entrySource, loginPending and planSelectionPending. A new SideMenuViewModel now holds the side-menu action and subscribeAction, with a setter for the latter. Keeping duplicate copies in settings would leave two sources of truth for the menu, so I drop them and the import rather than delegate.

For the remaining flags, I make the fields private and expose setters, plus an isPlanSelectionPending() reader. That keeps writes deliberate. I add a private guestMode with its own setter, and a private menuListener typed Any? behind setListener, since the callers' listener type is not settled yet. profileSectionShown and packSectionShown are public vars, but each gets explicit show and reset calls. isLoggedIn() and hasParentalPin() read straight from sharedPrefs.

The guest flow uses one sectionLiveData of Resource<String>. navigateToSection posts the plain source. openSubscriptionPlans posts "utmSource#source" on the same stream, so the observer has to split on '#' to tell a plan request from a section. That encoding is fragile if a source string ever contains '#'. accountLiveData just forwards getProfileLiveData(), and refresh() forwards triggerRefresh(). initJuspay copies the map into a HashMap<Any, Any> and passes goToLanding on to initiatePayment. I believe these helpers already exist on this class or its base, but I need to confirm their signatures. logBannerEvent only writes a debug log via app.util.logDebug for now.

Every caller that wrote the old public fields, or observed getSideMenuAction() on settings, has to move to the setters or to SideMenuViewModel. That probably includes the landing activity, whose imports now bring in SideMenuViewModel. Tests should pin down several things. navigateToSection and openSubscriptionPlans should post the exact strings, including the '#' join. The show and reset pairs should toggle the section flags. isLoggedIn and hasParentalPin should mirror sharedPrefs. isPlanSelectionPending should return what the setter stored.